Opening the service list at /services in a browser does not give a readable page, because that listing only comes back as JSON, RJSON or XML. Users who browse the server's screens expect an HTML table of the configured services there. The JSON listing at /services.json should keep working as it does now.

ListServicesJaxrsApplication.getClasses hands JAX-RS a fixed set: the list resource, the JSON, RJSON and XML encoders, the JSON decoder, the exception mappers and the static resources. None of those encoders writes HTML. A browser asking for text/html at /services therefore has no writer to pick, and it probably gets a negotiation error or one of the data formats instead of a page. The project already has a TemplateEncoder in the same encoders package. I'll register it in this set rather than write an HTML writer just for the list resource. That keeps rendering in one place. Because the set has no order, adding it should not change which encoder serves JSON, RJSON or XML requests. I also need to update the javadoc that lists the set's contents.

I still need to check that a template exists for the list resource's output. The template encoder needs one to render anything.

The test should check three things against a home with two configured services. "/" returns 200. "/services" returns 200 with a table whose id is "services". "/services.json" still returns 200 with a JSON array of exactly two entries. That last check shows the new encoder does not take over the JSON path.